When the player skips to a track that has no saved lyrics, the lyrics tab keeps showing the previous track's lyrics instead of the no-lyrics view. The lyrics panel should clear and show the no-lyrics message for any track without lyrics.

Right now LyricUtil.getLocalLyricFile returns null from its Maybe.fromCallable when the lyric file is missing or its contents are empty. That makes the Maybe complete empty, so the caller's success branch never runs. It is probably that branch that pushes text into the lyrics view and toggles the no-lyrics layout, so the panel keeps whatever the last track showed. I want the missing-file and empty-file cases to emit an empty string instead. That way the existing success path handles them and shows ll_no_lrc. I prefer this to adding a completion handler at every call site, and I will update the doc comment to match. Callers that treat empty completion as "nothing saved" still need a check, for example any server fallback when downloads are on.

The test in WindowPlayerServiceTest plays a two-track local list. Only the first track has lyrics saved. It opens the lyrics tab and waits for "[00:01]first words". Then it taps iv_full_play_next, waits for empty lyrics, and asserts that ll_no_lrc is VISIBLE.